The restore-from-Drive screen misbehaves in several small ways. When a backup is viewed or restored, the progress dialog sometimes never goes away, or closes before every item has loaded, because Firebase lookups finish in any order. The backup list does not always refresh after reloading. Each login check seems to stack another observer on the sign-in result, so reactions can fire more than once. Click analytics for restore items appear to be logged with their values in the wrong slots. The screen should dismiss its dialog reliably, refresh its list, react once, and log clicks correctly.

Fetching a backup's contents clears the shared BackupExt lists, then attaches a single-value listener for each named entry in the list. Only the listener whose index equals list.size - 1 dismisses the progress dialog and, for RESTORE, moves on to the download screen. Those listeners are asynchronous, so the last index is not necessarily the last to return. The handoff can then happen with partial lists. If the final entry has a null name, no listener is attached for it, and the dialog never closes. I want completion to count finished listeners instead of trusting position. I count the entries with a non-null name, decrement once per onDataChange, and act when the count reaches zero. If nothing is queryable, I dismiss at once. I should also check what the per-entry onCancelled does. If it never decrements, one failure would still leave the dialog open.

The backup list is built into backupList and passed to restoreItemAdapter.submitList. If that is the same mutable instance on every reload, a diffing adapter sees an identical reference and probably skips the update. Handing it a fresh copy with toList() makes each submission a distinct list. Near that work, the executor that runs the listing is never shut down. I call shutdown() once the work is handed off. That lets submitted work finish but stops the thread pool from lingering, though I should confirm nothing submits to it afterwards.

checkLogin calls observe on the GDriveManager live data each time it runs and finds a last signed-in account. Repeated calls therefore add observers, and showLoginView or the logged-in path could run several times per emission. Removing this activity's observers before observing again keeps exactly one. In the click handler, sendAnalytics gets the descriptive string first and AnalyticsManager.CLICKED second. The signature probably expects the action first, so I swap the arguments, but I should check the method before relying on that.

Tests should check several things. With listeners completing out of order, the dialog is dismissed and the restore handoff happens exactly once, only after all of them finish. A list with no named entries dismisses immediately. A trailing null entry no longer blocks dismissal. Calling checkLogin twice leaves one observer, and reloading backups updates the adapter.